Several provider methods in the interactor Dagger module have misleading names, so each one needs an explanatory comment. The method that builds ConfigurationCache speaks of trader contracts. The configuration-parameters provider doubles "Interactor", and the endpoint provider doubles "EndPo". The LogoutInteractor provider overloads provideLoginInteractor. Two parameters, serverAuth and contractsCache, are also named after the wrong things. Every method name and parameter should say what it provides or receives, and the comments that only explain the odd names should go. The bindings themselves must not change: each type is still provided by the same construction and scope.

The module's providers now build the right objects under the wrong names. provideTraderContractsCache returns a singleton ConfigurationCache. provideGetConfigurationParametersInteractorInteractor and provideRegisterEndPoEndpointInteractor carry stray repeated fragments. Worst of all, the LogoutInteractor provider is an overload named provideLoginInteractor that takes five arguments. It sits two methods above the real two-argument LoginInteractor provider, with the RecoverPasswordInteractor provider between them. Dagger keys bindings by return type, so both bindings work, but a reader needs the javadoc to follow them. Apart from the note that the contract-condition and logout interactors share one ConfigurationCache instance, the comments exist only to explain these names.

The cause is plain naming drift, so the fix is to rename the methods and drop the apology comments. The other option is to keep the names and write better comments, but that leaves the overload trap in place. Someone changing one provideLoginInteractor signature could easily edit the wrong one. After the rename each method is named for its return type: provideConfigurationCache, provideGetConfigurationParametersInteractor, provideRegisterEndpointInteractor and provideLogoutInteractor. I also rename the parameters serverAuth to serverLogin and contractsCache to configurationCache, so they match their types.

The catch is the generated module adapter, which the comments warn about. It refers to provider methods by name and keys each adapter class to a method. LogoutInteractor is currently registered through ProvideLoginInteractorProvidesAdapter2, and the RegisterEndpointInteractor entry uses an adapter named after the EndPo method. Those map entries must now point at ProvideLogoutInteractorProvidesAdapter and ProvideRegisterEndpointInteractorProvidesAdapter. The comments in the map that explain which overload serves which type should go too. The ConfigurationCache and configuration-parameters adapters, and whatever the adapter's later section does with them, probably need matching renames. I still need to check that part.

Some things must stay exactly as they are. The ConfigurationCache provider keeps @Provides @Singleton. The contract-condition interactors and the logout interactor still receive that one instance. LogoutInteractor still gets the same five collaborators in the same order, including the @Named("traderQuicksCache") QuicksCache<TraderQuick>. The comment inside the logout provider, which says its arguments are shared singletons, is still true and stays. Nothing new in the parameter renames reaches the constructors: serverLogin and configurationCache are passed along positionally, just as before.

The edge case that matters is the overload split. Once the LogoutInteractor provider is renamed, provideLoginInteractor has a single signature. Any code that chose the five-argument form by arity has to move to the new name. I should search for other direct callers of any renamed method, such as tests or other modules that call the module methods by hand, because those calls break at compile time. That is actually useful, since it catches them. Code that calls the adapter classes by name, like Adapter2, also needs a search.

A test should build the object graph and resolve each affected type: LoginInteractor, LogoutInteractor, RegisterEndpointInteractor, GetConfigurationParametersInteractor and ConfigurationCache. It should check that each one resolves without error. It should also confirm that the ConfigurationCache handed to LogoutInteractor is the same instance the contract-condition interactors get. Finally, it should check that LoginInteractor and LogoutInteractor are provided by separate bindings, so the rename cannot silently map one type to the other's factory.